The password-pay screen's view code has piled up lint and readability problems, and the panel code alongside it has the same habits. Every view lookup carries a redundant cast. Click handlers take a parameter named `arg0`. Locals in the card list are called `view1`, `view2` and `divider1`. One local is never used. Magic numbers stand in for a span flag and a background colour. The span call in particular passes the text size where the flags belong, so it reads like a bug. I want this cleaned up so the code says what it means, with no change to what users see.

In `initView`, every `findViewById` result except `forgetPwd` and `errorArea` is cast to its field type: `LinearLayout`, `TextView`, `RelativeLayout`, `SixNumberPwdView` and `Button`. Since the platform's `findViewById` became generic, the assignment target supplies the type, so these casts are noise. The same holds in the card tip builders and in the panel code that changes with this screen. This depends on compiling against an SDK where `findViewById` is generic. I believe the project does, but I will confirm before relying on inference. I keep the casts that still matter. The chained calls such as `((TextView) row.findViewById(...)).setText(...)` have no assignment target to infer from. `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` casts on inflated rows stay too.

The real trap is the balance tip. `style.setSpan(new AbsoluteSizeSpan(textSize, true), start, end, textSize)` passes `textSize` (18) as the flags argument. As far as I recall, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` has exactly that value, which is why the tip has rendered correctly. The right fix is to name that constant. Picking a different flag, such as exclusive-exclusive, looks tidier but would quietly change how the span behaves. Rendering would be the same, since the span runs to the end of the text. Still, I'd rather the fix be a pure renaming. The span start is `lastIndexOf("还需支付") + 4`. If that text were ever missing, `lastIndexOf` would return -1 and the start would land at index 3 instead of failing. That is existing behaviour, I leave it alone, and a test should pin the normal case.

The same reasoning applies to `setBackgroundColor(0)` in `showCollapsedCards`. The comment there says it clears the background that was set earlier, and `Color.TRANSPARENT` is that same zero value, so behaviour is unchanged and the intent is readable. That needs the `Color` and `Spanned` imports. In the customer-service dialog, the fully qualified `com.baidu.android.pay.util.GlobalUtil.launchCellPhone` can become plain `GlobalUtil`. I need to check that the class is already imported in this file, or add the import.

The rest is naming. The click handlers' `arg0` becomes `v`. In the expanded card list, the second-level names become `row`, `rowContent`, `rowCard`, `rowDivider` and `rowDividerParams`, and the first divider becomes `divider`. The row click handler reads the card index back from the tag, so `arg0.getTag()` has to become `v.getTag()` in the same rename, or it won't compile. I'm deliberately not restructuring the loop that runs one step past `cards.length` to add the "use a new bank card" row. The comment documents it, and touching it is out of scope here.

In the card payment branch, `String price = mPayinfo.mPrice;` is assigned and never read. I'll check the `payByCard` arguments to be sure nothing meant to pass it. Then I'll drop it, and leave `mPayinfo.mPrice` itself untouched.

Nothing here should change behaviour, so tests should confirm parity. First, in the mixed-payment case the balance tip's size-18 span runs from just after "还需支付" to the end of the text, with inclusive-inclusive flags. Second, tapping a card row sets `cardIndex` and `selectedCard` from the row's tag and collapses the list. Third, collapsing clears the list background to transparent. Fourth, the pay button starts disabled. A compile check against the target SDK covers the cast removal.